The presenters mark their injectable constructors with an unclear annotation, `a_2` from the `xf` package, instead of the standard injection annotation. The injected constructors should carry the standard annotation, so the injection setup is readable and the presenters keep the same `DataManager` wiring.

Today `RoomListPresenter` marks its constructor with `@a_2`, imported from `xf`. The constructor takes a `DataManager`, passes it to `BasePresenter2`, and keeps it in a field. The name tells a reader nothing about its purpose. Presumably it is what the injection framework looks for when building these presenters, but that needs a look rather than an assumption. The same marker sits on the many sibling presenters in `app.presenter2`, on the login presenters, and on `SlidePresenter`. Some of them write it fully qualified as `@xf.a_2` rather than importing it. I swap it for `javax.inject.Inject` everywhere instead of aliasing or wrapping `a_2`, because `@Inject` is the annotation any JSR-330 processor already understands.

For the files that used `@xf.a_2` with no import, I have to add the `javax.inject.Inject` import. Before dropping `xf.a_2`, I should check that nothing else still refers to it. The constructor bodies stay exactly as they are. A build that injects each presenter and confirms it receives a non-null `DataManager` should show that the wiring still works.